The editor pages (filter, adjust, heighten, clip and probably others) each build the small text label beside the top bar's back and finish icons by hand. The same text, size, colour, gravity and margins are copied in every page. This makes the labels easy to drift apart: any tweak to their size, colour or spacing has to be repeated page by page. The labels should look and sit exactly as they do now, but be defined once, so every editor page stays consistent and future changes happen in one place.

Right now FilterPageV2 builds a TextView for the back word with R.string.album2_back. It is 12dip, uses ThemeColors.getBlackColor(), wraps its content, is vertically centred and has a left margin of fitHeight1080(132), which puts it just past the 132-px back icon. The finish word is the same, except it uses R.string.finish, END gravity and a right margin of fitHeight1080(28 + 132), so it clears the finish icon, which sits 28 px in from the edge. AdjustPageV2, HeightenPageV2 and ClipPageV2 repeat this almost verbatim. Some use -2 or raw gravity 16 in place of the named constants, and ClipPageV2 resolves the string through getResources() first.

All of these pages extend CommonPage, so I'll put one protected helper there. It takes the top bar, a string resource id and a flag for whether the label sits at the end. A static utility elsewhere would also work, but the base class already has the context and every caller already inherits from it. Fixed per-page margins and sizes are all identical, so a boolean is enough; I don't need extra parameters. For the start case I'll add an explicit START gravity alongside CENTER_VERTICAL. The old code had no horizontal gravity, which gives the same default placement, though it's worth a glance under RTL. CommonPage needs imports for TypedValue, Gravity, FrameLayout, TextView and ThemeColors. Each page may then leave TextView, TypedValue or ThemeColors imports unused, and those should be checked.

To verify, each page's top bar should render identically before and after. That means the same label text, size and colour, the back word 132 px from the start edge, the finish word 160 px from the end edge, and both vertically centred.